The spinner listener for an issue's status keeps its adapter reference in a property named `parent2`. That name is unclear, and it sits right beside the `parent` parameter of `onItemSelected`, which is a different object. Give the property a name that says it is the adapter, so readers don't confuse the two. Behaviour stays the same.

`StatusSpinnerListener` takes an `Issue` and a `FullMessageAdapter`, and stores the adapter as `parent2`. In `onItemSelected` it compares the chosen status with `issue.status`. Only when they differ does it call `onIssueStatusChanged` on the adapter's `messageActionListener`. That check is how a reselection, such as the spinner's initial one, gets ignored. The trouble is that the callback's own first parameter is `parent`, the `AdapterView`. `parent2` reads like a second copy of that view, which it isn't. Renaming the property to `adapter` matches its type and removes the collision. Renaming the callback parameter instead would be worse, because `parent` is the conventional name there.

The property is private, so its references are probably limited to the class body. The use in `onItemSelected` changes with it. Calls to the constructor need a look, in case any pass the argument by name. This is purely a rename, so the existing behaviour tests are the right check. They should still show that selecting the issue's current status reports nothing and that a different status is reported once.